The guild message classes disagree on what their shared read and write hooks are called. One class uses readTagged, another readTaggedFields. Field state is read as a raw int through readFieldType in one place and readFieldState in another. One class still imports the version enum from a different package. Every decoder then turns that int into a switch case through its own lookup table. This is hard to follow and easy to break. I want the faction event, influence, influence diff and war member messages to share one set of base-class hook names and to branch on named field states. The wire format must stay exactly the same.

GuildFactionEventData decodes its body in two ways. A leading 42 sets the version to V1 and goes through readBody(in, true). A leading 43 goes through readTagged(in, this). Any other first byte throws "Incompatable grunt version". The 43 path reads four fields in order: the nested basicGuildInfo, then rank, score and questsCompleted. Each field is guarded by in.available() != 0. The field state comes from message.readFieldType(16, in), which returns an int. That int is used as an index into FactionEventSwitchMap2.ordinalMap, and the switch acts on the numbers 1 and 2. The list variant does the same per column: it fills the existing nested infos in place through BasicGuildInfoMessage.readList, then sets rank, score and questsCompleted for each element. On the write side, writeTagged emits the 16-prefixed layout and writeLegacy emits the 42-prefixed one.

The problem is naming, not behaviour. The sibling classes call the same base-class hooks by different names: readTaggedFields, readFieldState, and a MessageVersion from another package. No one can tell which abstract method a subclass overrides without going back to Message. The magic numbers 1 and 2 also hide their meaning: one is "field present, read it" and two is "invalid, fail". I am moving the base class to one vocabulary. readFields is the reader, with both the boolean overload and the (stream, message) overload. readFieldStatus returns a FieldStatus enum, so the switch can name PRESENT and INVALID directly. writeFields writes the 16-tagged body, and writeTagged takes over what writeLegacy did. The names have to match whatever Message now declares, so the @Override annotations will catch any mismatch.

I could keep the int and add named constants instead. But then every class would still need its own ordinal table, and the compiler could not check the case labels. Switching on the enum removes that table. It also makes a status with no matching case fall through exactly as before. Statuses other than present and invalid were left alone with the int, and they are left alone with the enum. The field keeps its default, and reading moves on to the next guard.

The edge cases should keep their current behaviour. An empty remaining stream between fields still leaves later fields at their defaults. An INVALID status still returns false right away. In the list reader, that false is returned after earlier columns have already been written into the list. A failure inside the nested basicGuildInfo.readNested still fails the whole message. In the list reader, the type variable changes from int to FieldStatus, but the loops over size stay as they are. If readFieldStatus can ever return null, the enum switch would throw where the old lookup might have thrown an index error. That behaviour is in the base class and needs a look there.

Beyond this class, GuildInfluenceData, GuildInfluenceDiff and UpdateWarMemberMessage need the same renames. That includes nested calls such as info.readFields and the private readFields(in) helper in GuildInfluenceData, plus the ProtocolVersion import in the war member message. After that, FactionEventSwitchMap2 and the other per-class switch maps are probably unused and can be deleted once I confirm nothing else refers to them. The remaining message classes in the package probably need the same treatment so the project still compiles against the renamed base methods.

A test should pin down that the bytes are unchanged. A GuildFactionEventData written with writeFields, given a 43 byte in front and parsed back, should give the same basicGuildInfo, rank, score and questsCompleted. The 42 path should decode what writeTagged produces. A stream cut off after rank should leave score and questsCompleted at their defaults and still succeed. An invalid field status should make readFields return false. The list reader should fill every element's columns and reuse the nested instances it was given.